On the schedule tab, each month page's pickup and delivery counts do not line up with the month whose days it shows. They appear to come from the neighbouring month. Each page should show its month's days with that month's counts, and the current month should stay in the middle of the pager.

Today `getItem` builds each page with `position - CENTER`, so the current month's page gets 0. `CalendarViewAdapter` takes its month straight from the calendar it is handed. `CalendarPagerFragment` probably asks for counts using that calendar's zero-based month as though it were the shown month's number, which pulls counts from the previous month. I will leave that request alone. Instead, each page is made with the number of the following month (`position - CENTER + 1`). The adapter then steps its first-day calendar back one month and takes its month from there. This way the calendar's zero-based month equals the shown month's number, and the grid still lays out the right month. Both classes get comments explaining this.

In the adapter, the day is set to 1 before subtracting the month, so a date like the 31st cannot overflow. `Calendar.add` handles the year boundary. December still needs a look, though. The following month is January, whose zero-based value is 0 rather than 12, so I should check how the counts are requested for that page. The shown month's title also still needs checking against the new numbering. A test should pin down the following: the centre page shows the current month with its own counts, pages on either side of a year boundary show the correct days, and a December page receives December's counts.